The evaluate dialog keeps its Context in a static field that every instance shares. Opening a second dialog replaces the first one's context, and the field keeps an old activity alive after it is gone. When the system recreates the dialog without the factory, nothing sets the context at all. Each dialog should use its own context, and a recreated dialog should still build correctly.

Right now `newInstance` writes the caller's context into the static `mContext`, and `onCreateDialog` reads it to get the screen size. Because the field is static, the last caller wins for every instance, and the reference outlives the activity that passed it in. A dialog restored by the framework goes through the no-argument constructor. Nothing then writes the field, so it holds either null or a stale context from some earlier call. The response and the success flag already survive restoration through the arguments Bundle. Only the context is left out.

I'll make `mContext` an instance field and have `newInstance` set it on the fragment it creates. A Context can't go into the arguments Bundle, so I won't try that. In `onCreateDialog`, right after reading the arguments, I'll fill `mContext` from `getActivity()` if it is still null. That method already calls `getActivity()` for the inflater, so using the host activity there is nothing new. I could drop `mContext` entirely and always use `getActivity()`, but the fallback keeps callers that pass a different context working as they do now. `CustomRateAlertDialog` has the same static-context pattern and gets the same change. A test should create two dialogs with different contexts and check that each one keeps its own. It should also recreate a dialog through the default constructor and check that `onCreateDialog` uses the host activity without crashing.